Our soft-delete and sync query methods still take kotlinx.datetime.Instant for their timestamps, while the rest of the data layer is moving to the app's own time type. Callers like the product deletion path should be able to pass that type directly, and every query class should agree.

Today ProductQueries.markProductsDeleted takes an Instant for deletedAt plus a Collection of product ids. It null-checks the ids and builds the UPDATE with one placeholder per id, so the SQL text changes with the collection size and no statement identifier is passed. The timestamp goes straight to the statement binder. The only thing tying this method to kotlinx.datetime is the parameter type and its import, so the fix is to switch both to app.time.Timestamp. The SQL building and the binding order stay as they are.

I am not wrapping or converting at the call site, because that would keep two time types in the data layer. The same switch is happening in SyncQueries, StoreQueries and the payment deletion action, so callers and binders probably need a look to make sure they pass and accept Timestamp. A test should check that deleted_at is bound from the given Timestamp and that every id in the collection is marked deleted.